The start-up run that launches the app, follows its activity chain and saves a picture of the first screen carries its own private code for letting the main looper run and for writing the screenshot, separate from the shared test helpers the other tests use. The two copies already differ: the start-up picture does not wait for the app's fade-ins, while the shared screenshot does not draw a dialog shown over the screen. I want one way to advance time and one way to capture the screen, so every saved image looks alike and includes any open dialog.

Today Start has a private run(Duration) that loops in 100 ms steps, sleeping the real thread and then idling the main looper by the same amount, and it calls this for three seconds after each activity is built. It also has a private save(Activity, Dialog, File) that draws the activity's decor view into a bitmap, draws a showing dialog's decor view centred on top, writes a PNG and prints "Screen saved to" with the path. Meanwhile the tests use Host.runFor and ScreenShot.save. ScreenShot.save draws a first frame to start the fade-ins, runs the host for 300 ms and draws again, but it only draws the activity window. That missing dialog overlay is probably why Start kept its own copy.

So rather than leave Start apart, I move the dialog overlay into ScreenShot.save. There it takes ShadowDialog.getLatestDialog() and, if it is showing, translates the canvas to centre the dialog window and draws it after the activity's second frame, the same geometry Start used. Start then calls Host.runFor(3000) in place of its loop and ScreenShot.save(front, "target/screens/start.png"), and prints the same saved message itself. I still need to check that Host.runFor advances time the way the old loop did, in small steps alongside real sleeps, since the app's background threads have to finish in that span.

Start still uses its dialog variable to print the dialog's title, so Dialog and ShadowDialog stay imported there; Bitmap, Canvas, Looper, View, File, FileOutputStream and Duration become unused and go. One subtlety: ScreenShot finds the dialog itself instead of being handed one, which should match what Start printed as long as Start also reads the latest dialog. Every other caller of ScreenShot.save now gets a dialog drawn in whenever one is still showing, which changes their images; that is the intent, but worth knowing.

For checking, running Start should still leave target/screens/start.png, now drawn after the fade-ins, with any start-up dialog visible in the middle, and a screenshot taken while a confirmation dialog is open in the histories tests should show that dialog over the list.